DebugInfoActivity sets intent flags and view visibility with bare numbers such as 268435456 and 8. Readers must already know these values to follow the code. The same calls should use the named Android constants so they read clearly, with behaviour left exactly as it is.

Today the static launcher builds an Intent for DebugInfoActivity, calls addFlags(268435456), and then calls context.startActivity. In the branch that calls populateInfo, the code hides the edit_pwd and btn_positive views with setVisibility(8). These numbers are the raw values of Intent.FLAG_ACTIVITY_NEW_TASK and View.GONE. Using the constants compiles to the same values, so runtime behaviour does not change. It only makes the intent of each call readable. The same cleanup is happening in sibling activities and dialogs, and I want this file to match them instead of being left with a one-off comment explaining the numbers.

Intent is already referenced here, so that constant resolves. View needs an import check: some other files that take on View.GONE also gain an android.view.View import, so this file may need one too. I leave the recordFlag calls and the surrounding conditions alone. A test should confirm that the launched intent still carries FLAG_ACTIVITY_NEW_TASK, and that both views end up GONE once populateInfo runs.